In FamilyNameActivity, every way the submission flow can end closes the screen the same way: it calls finish() and then swaps the default exit animation for a fade. That pair is copied into each success and error callback: transferring group ownership, the friend-list failure, and joining a group. Because each copy stands alone, one can drift or be missed when the flow changes. I want one shared way to close the screen with the fade. Behaviour must not change: every path still closes and still fades.

Right now the nested callbacks in FamilyNameActivity each end by calling finish() and then overridePendingTransition(android.R.anim.fade_in, android.R.anim.fade_out). This happens in five places: the success and failure callbacks of transferGroupOwner, the outer onError that shows a toast, and both the success and error callbacks of the join branch. Only the first copy carries a comment saying the fades replace the default exit animation. The readers of the other four have to guess that the same intent applies to them.

I'll pull the pair into a small private method, finishWithFade(), and move that explanatory comment onto it so it covers every caller. A method on the activity is the natural home. Every callback is an anonymous inner class that already reaches the outer activity's finish(), so calling finishWithFade() from inside them resolves the same way. I'm not folding the ToastUtils.showShort(desc) and LogUtils calls into the method. Those differ between paths, and the success paths don't show a toast at all.

The order matters. overridePendingTransition has to run right after finish() for the fade to replace the exit transition, so the method keeps finish() first, exactly as the inline code does. Nothing else in the file has to change.

No test exists for this, and exit animations are hard to assert. A manual check of each path is enough: transfer succeeds, transfer fails, friend lookup fails, join succeeds, join fails. Each one should still close the screen with a fade, and the failing paths that toast today should still show their toast.